The image request options subclass overrides its parent's methods under single-letter names such as a, b, c, d, e and g. Nobody reading or calling it can tell which is the placeholder, the error image, memory-cache skipping or a crop option. Its c() override also behaves differently from the others: it sets an inherited flag and returns itself instead of calling the parent. I want these overrides to carry Glide's public names, such as placeholder, error, skipMemoryCache, lock and optionalCenterCrop. I also want every one of them, locking included, to go through the parent's behaviour, so the options act as Glide documents.

Today ImageRequestOptions extends RequestOptions and overrides a long run of methods whose names are unclear letters. Several are overloads: a(boolean), a(int), a(Drawable) and a(Transformation[]) share one name, and b(boolean), b(int), b(Drawable) and b() share another. Nearly all of them call the same-named super method and cast the result to ImageRequestOptions. The one exception is c(). It writes super.y = true and returns this without calling super.c(), and its own comment says nothing else that the superclass method does runs here. The behaviour is a problem as well as the names: anything the parent's lock step does beyond setting that field is skipped.

From the bodies and argument types I can match each override to Glide's public API. The boolean overloads become skipMemoryCache and useAnimationPool. The int and Drawable overloads become error and placeholder. The deprecated array overload becomes transforms. The no-argument ones become autoClone, optionalCenterCrop, optionalCenterInside, optionalFitCenter and lock. I keep BaseRequestOptions as the declared return type and keep the cast, so callers see the same signatures under readable names. The @Deprecated marker and its doc comment on transforms stay. For lock() I could keep writing the field directly, but it is more faithful to delegate to super.lock() and cast, like every other override. That removes the special case and the reliance on the inherited field y. The cast probably holds because the parent returns this, but I should check that.

The overloads need the most care. Confusing error(int) with placeholder(int), or error(Drawable) with placeholder(Drawable), would still compile and silently swap images. So I match each one against the super method it calls, not against its position in the class. The two boolean overloads carry the same risk between skipMemoryCache and useAnimationPool.

This class does not stand alone. ImageRequestBuilder overrides the same operations under the same letters, and its circleCrop() calls a(DownsampleStrategy.c, new k()) through an imported class k. That builder should get the same names and call super.circleCrop(), which lets the unclear import go. Callers elsewhere that use the letter names, including the image loading helpers and binding adapters, probably need updating too, and I still need to look for them across the project.

A test should pin down that each renamed method sets the matching option. placeholder and error should each set their own int and Drawable values, and skipMemoryCache should be reflected in the built options. Each call should return the same instance so chaining keeps working. For lock(), the test should show that the options end up locked the way Glide's RequestOptions.lock() documents, and that autoClone() still behaves as the parent does.